The filled text field shows its placeholder instead of the actual input while the value is empty, so there is nothing to focus or type into until text exists. The placeholder should appear as a hint behind a working input, so typing into an empty field works normally.

Right now `filledTextField` has a decoration row containing the icon, spacers, and an if/else on `value.isEmpty()`. When the value is empty it renders the placeholder `RegularText`. Otherwise it calls `innerTextField()`. So an empty field never composes the inner text field, and the editable surface and cursor are missing exactly when the user needs to start typing. The comment even says the placeholder is drawn "in place of" the inner field, and that is the bug.

The fix is to always call `innerTextField()` and draw the placeholder under it only when the value is empty. I'll wrap both in a `Box` with `Alignment.CenterStart`, which overlays them at the same start position and keeps them vertically centred in the row. That needs a `Box` import. Putting the placeholder after `innerTextField()` would paint it over the cursor, so it goes first. A test should check that an empty field still accepts focus and typed input, that the placeholder shows only while the value is empty, and that it disappears once text is entered.